The parameter names in the localized message classes are misleading. German calls the first argument of verificationErrorOccurred "operation", though it is the error text, and names the extraLabel and entranceLabel arguments just "text". Rename them to say what callers really pass, the error, the price and the entrance, so each translation is read and filled in correctly.

In GermanRideMessages, verificationErrorOccurred(operation, detail) puts the first argument before "aufgetreten während der Authentifizierung: ". The comment's own example passes "Fehler" as that argument, so it is really the error text, not an operation. extraLabel(text) and entranceLabel(text) hide what goes in, which is a price after "Extra" and an entrance identifier after "Eingang". The other translations have the same problem in different ways: "service", "authMethod", "stateCode", "description". Each translator probably guessed the meaning, so the names drifted apart.

I only rename the parameters and the comments that mention them. The returned strings, the non-breaking spaces around the hyphen and the argument order all stay the same, so output is unchanged. Java callers pass arguments by position, so nothing else breaks. The Czech, Portuguese, Serbian and Chinese classes need the same renames, and the interface declaration probably does too; I still need to check it. Existing string tests should pass without any change, since the rename changes no output.